The cyberman transformation effect does not track time per villager. Its countdown is shared by every affected entity and is never reset. After one villager has been converted, any other villager given the effect turns on its very first application, without waiting out the delay. Converted entities also end up with the same id as the entity they replaced, so the villager, the cyberman villager and the final cyberman can clash. Each carrier should wait its own 200 applications before turning, and each new entity should have its own id.

Today `CybermanTransformationEffect` keeps `SINCESTART` as an instance field and bumps it in `m_6742_` on every application. A registered `MobEffect` is probably a single shared object, so that field is one counter for every carrier in the game. Nothing ever resets it. Once it reaches `VILLAGER_TRANSFORMATION_DELAY` it never drops below it again, and the next villager converts immediately. I could reset the field when a conversion happens, but that still mixes the applications of two villagers carrying the effect at once. The count has to belong to the entity. I'll keep it in the entity's persistent data under "cyberTransformationSinceStart": read it, add one, write it back. That keeps it with the entity, and it probably also survives a save and reload, which a field or a map keyed on the entity would not.

Both conversion branches build the new entity by saving the old one with `m_20223_` into a `CompoundTag` and loading that tag into the replacement with `m_20258_`. That copies the "UUID" entry too, so the new entity takes the old one's id. I'll remove "UUID" from the tag before loading, in both places. That way the replacement keeps the id it was created with and everything else still carries over. Persistent data is probably part of that saved tag as well. That means the cyber villager may inherit the old count. Its own conversion is meant to run on the ticks it has lived, so that should be harmless, but I still want to look at it.

The test should pin the exact timing. With one application every 20 ticks starting on the first tick, the villager turns after 1 + 199 × 20 ticks. The cyber villager should carry the effect at amplifier 200. A second villager given the effect must still be there after one tick, with no cyberman villager near it. Finally, the cyber villager and the cyberman it becomes should each have an id different from the entity they replaced.